The UI tests' tap helper fails when a list reloads while it lets the window settle. A row the test found is built anew in its place, so the view it holds is detached and the tap fails as "not shown". The helper for bringing a list row into view is also unreliable. It jumps by selection, which skips disabled rows, and several test classes keep their own copies that behave slightly differently, one of which can swing back and forth on a row taller than the list. I want one shared, finger-like way to scroll a row whole into view and to let frames settle, and a tap that still lands where a reloaded row showed.

Today `tap` idles the main looper and draws 40 frames of the window, idling 16 ms after each. Only then does it look at the view: it asserts `isShown`, asserts a size, and takes the centre from `getLocationInWindow`. The frames are there so scrolls and page changes come to rest. But an adapter can rebuild its rows during those frames. The view the caller passed is then detached, `isShown` is false, and the tap fails even though a row with the same content sits in the same spot on screen. A finger would have hit that row.

My plan is to measure the centre once before the frames and again after them if the view is still attached. If the view was detached meanwhile, I keep the first aim, and the touch down and up go through the root window at that point. The off-window assertion moves after the frames so it checks whichever aim is used. I'll put the measuring in a small `centre` helper. It keeps the shown and size assertions, so a view that has no size or is hidden at call time now fails before any frames are drawn. I think that is right: the caller should hand over something visible.

The frame loop is useful on its own. `MyMusicJobTest` has a private copy that it calls after `onBackPressed`, so a closed page finishes sliding out. I'll lift it into a public `frames(View window)` and have `tap` call it. Its copy sizes the bitmap from the window directly. The one in `tap` guards with `Math.max(1, …)`, because a bitmap of width or height zero throws, so I keep that guard. The shared version also reuses a single canvas for all 40 draws.

For rows, the current `shownRow` calls `setSelection(i)` and returns `getChildAt(i - firstVisible)`. `DiscoveryHomeTest` notes that `setSelection` skips disabled rows out of touch mode, which is why it has its own drag-based copy. `MyMusicJobTest` has yet another version, which scrolls with `scrollListBy` until the row lies whole on the list. I'll make that one the shared `shownRow(list, i)`, and the text overload will find the first matching adapter index and delegate to it. Each step idles 16 ms and looks for the child. If the row is off screen, it scrolls half the list height in the right direction. If the row's top is negative, it scrolls by that top. Otherwise it scrolls by the bottom's overshoot, capped at the top. That cap fixes the tall-row case. Without it, a row taller than the list scrolls past its top, then back up, and never settles. With it, the top comes to rest at the list's top. The loop gives up after 30 steps and returns null.

The callers have to follow. `DiscoveryHomeTest` and `MusicDailyTest` switch to the shared `shownRow`, and Discovery's local copy goes. The old Discovery copy scrolled the row to the list's top. The new one only makes it whole, so `MusicDailyTest` needs an explicit `scrollListBy(row.getTop())` to bring "Songs of the day" up before it reads the pager. `MyMusicJobTest` drops its helpers and its `frames` and calls the shared ones.

To check this, the existing tests should pin it down: the Discovery taps on disabled or title rows, the songbook tap after an add, and the daily pager. A case worth keeping is a tap on a row whose list reloads during the frames, which should still reach the row now in its place. A tall row should also come back with its top at zero rather than the loop running out.